The rationale dialog that explains why the app needs account access has its button labels swapped. Tapping "Cancel" asks for the permission again, and tapping "OK" reports the permission as denied. Users who agree get treated as refusing. The dialog and the permission request should also move off the in-house dialog and permission helpers onto the standard support-library ones, as the storage permission flow is doing. The dialog must stay non-cancelable, so it closes only through one of its two buttons.

Today the helper builds its rationale dialog with AlertDialog2.Builder by writing directly into builder.params. It puts the btn_cancel text and AccountsPermissionNegativeListener in the positive slot, and the btn_ok text and AccountsPermissionPositiveListener in the negative slot. As I read it, the listener in the positive slot is the one that asks again, despite its name. So the label shown for each action is reversed: Cancel re-requests and OK reports the denial. Both the direct request path and the retry callback go through PermissionCompat.requestPermissions with request code 0.

I'm moving to android.support.v7.app.AlertDialog.Builder with its setter API, and to ActivityCompat.requestPermissions. The storage helper is being converted the same way, so the two flows stay consistent. With the setters I can fix the mismatch by swapping only the labels: setPositiveButton gets btn_ok and setNegativeButton gets btn_cancel. Each listener stays in its current slot, so OK re-requests and Cancel reports the denial. I could rename or swap the listener classes instead. But their behaviour is already right for their slots, and moving them would put more at risk than the labels alone. I'll leave a comment saying OK maps to onRationalePositive. The storage callback's methods are being renamed to onRationalePositive and onRationaleNegative, and the accounts callback names probably need checking against that. The R.style.ComicklyDarkDialog theme, setCancelable(false), the message resource and request code 0 all stay as they are.

The theme needs a look, to confirm it is compatible with the support AlertDialog. The activity type passed to ActivityCompat also needs a look, and any remaining AlertDialog2 or PermissionCompat callers elsewhere should be checked. A test should pin down four things. Pressing the button labelled OK triggers a new permission request with code 0. Pressing Cancel goes down the denial path. Back does not dismiss the dialog. A cleared activity reference makes the retry a no-op.